Callers of the shared utility class still use the old GarrerelUtils name. Other stream-to-string helpers exist too, such as Utility.convertStreamToString. All network tasks, WhatsNewAsyn among them, should use one consistently named utility class. Then reading and parsing responses follows a single convention and stays easy to maintain.

WhatsNewAsyn calls the web service in its background work. When the stream it gets back is not null, it turns the stream into a string with GarrerelUtils.readStreamToString and hands that to the parser. Any exception is swallowed, so the result stays null. The utility class is being renamed to AppUtils across the project, so this file has to move with it. Only the import and the single call site change. The null check and the empty catch stay exactly as they are.

A plain rename is the right approach here, rather than adding a wrapper or leaving an alias behind. The other async tasks change in the same way, and so does showToast. SocialLoginTask drops Utility.convertStreamToString in favour of the same helper, which leaves one conversion path. AppPreferences.getString2 also becomes getString in ProfileUpdateTask. I still need to check that no remaining reference to GarrerelUtils is left anywhere. A build that compiles, plus a check that WhatsNewAsyn still parses a non-null stream, is enough to confirm it.